When two stored procedures call each other, neither ends up with any lineage after operation parsing. Each parse is thrown away because it depends on the other procedure, which never gets resolved, so both stay empty. The lineage that can be parsed should be kept, for example the column mapping into ORDERS.CUSTOMER_ID from CUSTOMER.ID, even when the cycle can't be fully resolved.

Today processOperations loops over the pending operations. When a parse sets parser.redo, it deletes the procedure's classifier maps and puts the procedure back to try again later. When a full sweep over the collection makes no progress, meaning operations.size() still equals size, the loop simply breaks. With mutual recursion, P1 waits on P2 and P2 waits on P1. Every sweep makes no progress, and both end with their maps deleted. The redo mechanism is right for ordering dependencies, but it has no fallback when there is a cycle.

Instead of breaking at the first stalled sweep, I'll allow one more pass. In that pass the redo result is ignored, so whatever was parsed is kept, and the loop breaks only if that pass also stalls. I reset len and size to start the final sweep cleanly. An alternative is to stop deleting maps on redo altogether, but that would keep half-resolved lineage in the acyclic case where a later pass would do better. A test should build P1 and P2 that call each other inside an INSERT … SELECT. It should then assert that each one keeps exactly one mapping into ORDERS.CUSTOMER_ID from CUSTOMER.ID, with the call to the other procedure in the expression.